When the remote config delivers uploadLogConf as a JSON string value, holding an escaped array, instead of a raw array, the device never switches to file logging, even when its deviceId is listed with isUploadJavaLog set to true. The backend can send either form, so both should turn on the file log for the matching device. Without it, logs cannot be collected from devices that need them.

Today JSConfig copies every field from the JSON by storing the element's JSON text. For a primitive it calls item.toString(). For a string primitive this keeps the surrounding quotes and escapes, so uploadLogConf ends up as a quoted, escaped string, not as the array text. Whatever parses it later probably fails or finds no matching entry, and the info printer never becomes a FileLogPrinter. The fix is to store item.getAsString() for primitives, which unwraps a string to its raw value, and keep the JSON-text branch for objects and arrays. I change it in the shared field loop rather than special-casing uploadLogConf, because every string field probably has the same quoting problem. Numbers and booleans still come out the same through getAsString. I still need to check whether any other JSConfig consumer relied on the quotes, and I'll update the comment in the loop to match.

The test marks privacy as accepted, resets the info printer to a DebugPrinter, and serves uploadLogConf as a string holding an array with this device's id and isUploadJavaLog true. It then triggers the config master and waits until LogConfig.getInfoPrinter() is a FileLogPrinter. It removes the config entry afterwards.